In the caption editing screen's data binding, the play/pause icon is resolved through a helper, `bm.e`, whose name says nothing about what it does. The icon should come from the standard AppCompat drawable lookup, as in the other binding classes, so this code is readable and uses only supported library calls.

Right now `ActivitySelravoCaptionBindingImpl` picks a drawable id from the playing state (`R.drawable.ic_play_music` in the else branch) and passes it with the play/pause button's context to `bm.e`. That is the only use of the `bm` import I need to deal with. It is unclear what `bm.e` does beyond returning a Drawable. The other generated bindings are moving from a similar resolver to `AppCompatResources.getDrawable`, with the same context and resource-id arguments. I will make this class match so all the play/pause bindings behave the same way. `AppCompatResources.getDrawable` also handles vector drawables on older API levels, which plain `Context.getDrawable` does not. That is why I prefer it to a bare framework call.

The call keeps its arguments, and the surrounding branch still sets `playPauseDrawable` to null when the dirty flags do not call for an update. I still need to check that nothing else in this class uses the old import. A test should bind a CaptionVM in both the playing and the paused state and check that the button shows the matching icon each time.